The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. This is misleading, because the class is only used here for `DEFAULT_CONSTRUCTOR_MARKER`, not for error handling. Readers have to stop and work out what `JsonErrors` really is. Refer to the class by its real name in every adapter.

In this adapter, like in its siblings, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The only use here is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, which is the last parameter type passed to `getDeclaredConstructor` when looking up the defaults constructor. The alias suggests an error-helper class, but the thing referenced is a constructor marker. One sibling adapter already imports `Util.unexpectedNull` directly next to the alias, which makes the naming inconsistent.

The fix is purely a rename. I drop the alias, import `Util` plainly, and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. Behaviour is unchanged because the same field resolves to the same class. I could give it a different, more accurate alias, but using the real class name matches how Moshi's own generated adapters read and avoids a second name to learn. Every adapter using the alias needs the same edit, or the ones left behind will fail to compile where they still say `JsonErrors`. I should search for any remaining `JsonErrors` references. No behavioural test is needed beyond the existing adapter tests still compiling and passing.